FaceTemplateManager cannot be injected today. It has no constructor that takes the recorder's context or the RecorderModel, so nothing provides it into the recorder's dependency graph. Beauty and face-shape template handling needs an instance built with both, so that it can act on the active recording session.

Right now FaceTemplateManager is a bare class. saveBeautyInfo is empty, and there are no fields and no explicit constructor. Its factory class is an empty shell with a nested Provider placeholder, so the graph has nothing real to build it from. I am turning the factory into a proper Dagger Factory<FaceTemplateManager>. Its newInstance calls new FaceTemplateManager(context, model), which needs a matching two-argument constructor on this class. The factory works the same way as the other module factories, such as the project-dir and downloadable-content-cache ones.

I will add final context and model fields and set them in the constructor. That keeps the dependencies explicit and fixed for the instance's lifetime. I am not adding setters or a lookup of a global model. The methods can stay empty for now.

Whatever binds the factory in the recorder component probably still needs a look. A test should check that the factory's get() returns a manager holding exactly the provided context and model.